The settings screen needs its own view model, so that fingerprint, uninstall protection (device admin), the new-app prompt, lock screen options, super password, rating and privacy policy are all handled in one place. Today the application's view model registry has no entry for that settings view model, so the screen cannot obtain one. It needs to be registered the same way as the other screens' view models.

The application class fills a `viewModelProviders` map keyed by view model class. Each entry is a factory wired to shared providers such as `preferencesProvider`, `databaseProvider` or an app data supplier. `SettingsActivity` extends `ViewModelActivity<AppLockSettings>` and returns `AppLockSettings.class` from `getViewModelClass()`. The lookup through the base activity would probably find nothing for that key, so I have to register an `AppLockSettingsFactory` next to the existing entries.

The factory needs a context and preferences. The settings work with the device policy manager and probably open the rating and policy pages. So I pass `() -> this` as the application supplier, following the lambda-supplier style already used for `appDataProvider`, plus `preferencesProvider`. Handing over the Application rather than an activity avoids holding a screen past its lifetime. The settings do not seem to need `databaseProvider`, but that is worth confirming against the factory's constructor. A test should check that the map resolves `AppLockSettings.class` to a usable instance built with the application context.